The visitor sign-up fragment and several other fragments call single-letter methods such as c(), g(), l(), m() and a() in places where the AndroidX Fragment and FragmentTransaction APIs are expected. Because of this, onCreate is not overridden, arguments and the hosting activity are not read by their real names, and the step that moves to the next screen is hard to follow. The goal is for these fragments to use the standard lifecycle and transaction method names so the code builds cleanly and is easy to maintain.

Right now VisitorSignUpFragment2 declares a public void c(Bundle) that calls super.c and builds a SessionManager from g(). It reads its arguments through l(). Its click handler calls m(bundle) on the next fragment and gets a transaction through g().g().a(), then chains c(this), a(R.id.frame_container, next), a("VisitorSignUpFragment") and c(). Read against androidx.fragment.app.Fragment, none of these calls carries any meaning, so the lifecycle hook probably never runs as onCreate. The fix is to write out the real calls. onCreate and super.onCreate replace c, getActivity() replaces g(), getArguments() replaces l(), and setArguments replaces m. For the transaction, getSupportFragmentManager().beginTransaction() is followed by hide, add, addToBackStack and commit, and the back button ends with getActivity().finish(). I want a one-to-one mapping, with no reordering and nothing redesigned, so that the hide-then-add navigation and the back-stack name stay the same.

The same rename has to go through the other fragments that use these names, including AccountStatementListingFragment, PollPreviewFragment and ResidenceVisitorsFragment. There I also map z() to getResources(), a(int) to getString, g().g().e() to popBackStack, the no-argument m() to getChildFragmentManager() and the import androidx.fragment.app.m to FragmentPagerAdapter. A test should check three things. onCreate runs and reads FRAGMENT_FROM only when the user is logged in. The next button adds the target fragment with FRAGMENT_FROM set to "VisitorSignUpFragment" and a back-stack entry under that name. The back button finishes the activity.